The card-edit bottom sheet only works when its listener is the card info edit fragment: on tap it casts the listener to that fragment, and any other host crashes. Its listener interface is empty, so it promises nothing. The sheet should report the picked section through its own listener, so any screen can host it.

Right now `CardEditFunctionDialog` colours sections that are already present grey (`color_cccccc`) and gives them no handler. The remaining sections are blue (`color_1da9ff`). Tapping one casts `listener` to `CardInfoEditFragment`, calls its `onSectionClick(position)` and then dismisses. `FunctionListener` declares nothing, so the type checker accepts any implementer, and the mismatch only shows up at click time as a ClassCastException. It also makes the dialog import the cardedit fragment, which ties a reusable widget to one caller.

I'd rather give `FunctionListener` a real callback that takes the section's flag, and call it directly, than keep the cast and document it. That lets me drop the fragment import. The value passed stays `position`, so whatever the fragment does with it today should carry over unchanged. The grey-and-no-handler behaviour for present sections stays, and so does dismissing after the callback, which keeps one tap adding exactly one section.

`CardInfoEditFragment` currently declares `CardEditFunctionDialog.OnFunctionSelectedListener`. It has to implement `FunctionListener` instead and move its `onSectionClick` logic into the new method. Other callers of the dialog probably need a look too. A test should pin down three things: a listener that is not the fragment gets the tapped position, the sheet dismisses afterwards, and present sections trigger no callback.